Our hand-written protobuf message classes no longer compile against the Wire runtime we are moving to. The runtime now exposes a message's unknown fields as a property rather than a method, and the old internal helper object used to report missing required fields is no longer available. Every message class, starting with the Cash App Local signup phone display request, needs to build again on the new runtime. Encoding, decoding, equality, hashing, copying and the errors thrown for missing required fields must all behave exactly as they do today.

CashAppLocalSignupPhoneDisplayRequest reads its unknown fields by calling unknownFields() in newBuilder, equals, hashCode, the default of copy, encodedSize, and both encode overloads. Its Builder's build() and the adapter's decode use Internal.missingRequiredFields to throw when brand, phone_data or terms_data is null. Under the Wire runtime we are adopting, unknownFields appears to be a Kotlin property on Message, not a function. The missing-field helper also seems to live as a top-level function in com.squareup.wire.internal, with no Internal object to hold it. So the import fails and so does every call site. That is the whole cause: the API moved under us, and our message logic itself is fine.

The fix is mechanical. I drop the parentheses on each unknownFields() access. I replace the Internal import with a direct import of missingRequiredFields, and I call it unqualified. I could instead add a small local object named Internal that forwards to the new functions, which would keep the call sites as they are. But that would mimic a library type inside our own code and hide the migration, and the next runtime bump would break it again. Regenerating the classes is also possible in principle, but these classes carry our own comments explaining the hash caching, the reverse writer order and why unknown fields count in equality. Editing them in place keeps that.

Nothing about behaviour should change. The hashCode still caches through super.hashCode, with zero meaning not yet computed, and still seeds from the unknown fields' hash before mixing brand, phone_data and terms_data with the factor 37. equals still compares unknown fields first. The ReverseProtoWriter path still writes unknown bytes first and then tags 3, 2 and 1, so its output matches the forward encode, which writes tags 1 to 3 and then the unknown bytes. encodedSize still starts from the unknown fields' size. In decode, the unknownFields name passed to the constructor is a local result from the reader, not the message accessor, so it needs no edit. I only need to confirm it does not collide with the property name once that becomes a property.

One thing to check is that missingRequiredFields keeps its calling shape. It is called as missingRequiredFields(value, "name"), and it must still return a throwable for the throw expressions to type-check. The exception type and message it produces come from the library. I should look at whether any caller or test depends on the exact text.

The same edit applies across the other message classes. RewardRedeemedRequest also uses Internal.sanitize in toString, so it needs sanitize imported from the same package. NdefCard and OnTmnWriteNotify need the same property and helper changes. There are probably more files, so I will search the codebase for every remaining Internal. reference and every unknownFields() call. I also want to check for code outside the message classes that calls unknownFields() on messages, since that breaks the same way.

For tests, a round trip should encode a request with extra unknown bytes attached, decode it, and assert that the unknown bytes survive. The same test should assert that the forward and reverse writers produce identical bytes whose length equals encodedSize. Another test should check that build() throws when each required field in turn is left unset. Equality and hashCode tests should show that two otherwise equal messages differ once their unknown fields differ. A copy test should show that copy() with no arguments keeps the unknown fields by default.